The answer-phone settings screen no longer builds against the upgraded KomposeCountryCodePicker library because the picker's state factory and composable have renamed their parameters. The screen should compile again and keep the same behaviour: the country preselected from the stored number, the dial code and flag shown, and only the picker rendered as the leading icon.

In SettingsAnswerPhone I build countryCodePickerState with rememberKomposeCountryCodePickerState, passing defaultCountry, showCountryDialCode and showCountryFlag. Later, inside the text field's leadingIcon, I call KomposeCountryCodePicker with state, phoneNumber, onValueChange and showOnlyCountryCodePicker. After the library bump, the state function takes defaultCountryCode and showCountryCode, and the composable takes text where it used to take phoneNumber. That is why it fails to compile. The values do not change: extractedCountryCode, true, and the phoneNumber state. I only rename the named arguments. I keep named arguments instead of switching to positional ones, because positional ones could silently bind to the wrong parameter if the order also changed.

I still need to check the other places that use these APIs, which probably include other settings or sign-up screens, so everything moves together. A Compose UI test should check that a stored number with a country prefix still preselects the right country and shows its dial code and flag next to the number.